When column A is fitted to its text and the standard column width is then set to 0, the sheet stops responding: the other columns show no width and the view's search for the column at a given position never ends. Finding the row or column at a point must always finish, even when everything past a certain point has zero size.

getColAt starts with the width of the first column and keeps adding columnWidth(col) while x is at or beyond the running total and that total is above zero. The h > 0 / w > 0 guard only catches a total that is still zero. Once one column has a width and every later one is 0, the total stops growing, x stays past it, and col climbs forever. getRowAt has the same shape with rowHeight, so it gets the same fix.

I cannot stop at the first zero-width column, because hidden columns can sit between visible ones. Instead I bound the index at the last one the loops allow: col < 16383 and row < 1048575. A point past all the content then resolves to that last index instead of hanging. I will still check whether other callers loop over sizes in the same way.

The test should reproduce the steps that trigger the bug: fit column A to its text, set the standard width to 0, then press right twice. It should assert that the active column is 2, that cell (0,0) still has a positive width and cell (0,2) has none. It should also run under a timeout, so a hang fails the test.